The AxisRenderAttributes and BackRenderAttributes constructors pass bare integers (0 and -1) to the RenderAttributes constructor to say which attribute set gets the given values. Those magic numbers hide their intent and are easy to get wrong. The calls should read clearly and behave exactly as they do now.

The single-value constructor of AxisRenderAttributes hands 0 as the third argument of the RenderAttributes super call, together with true. The array constructor hands -1 with false. From context, 0 means "apply these values to the default set" and -1 means "no particular set, take the arrays as they are". BackRenderAttributes does the same with 0 in its single-value constructor. Nothing is broken. The literals just make each call site depend on knowing the base class's internal encoding, and that encoding could drift.

I'll replace them with DEFAULTSET and NONE. I assume these are named constants on RenderAttributes whose values are 0 and -1. I still need to confirm that they exist and have exactly those values. If they don't, I'll add them there. Otherwise behaviour would change quietly. Any other RenderAttributes subclasses probably use the same literals and should get the same treatment. A test should build instances through both constructor forms and check that each set's paint, stroke, font and alignment match what they were before.